When a BusinessTree with a tree-selection action sits inside a view that is registered with the controller, every selection change runs the action twice. A Buttonleiste in a registered view has the same problem: each button click runs its action twice. Each selection change and each click should run its action exactly once.

BusinessTree.addTreeSelectionListener passes every listener on to the inner tree without checking anything. By the new comment, registerView binds the same action to both the inner tree and this panel. Both paths end at the inner tree, so the action is attached to it twice and doValueChanged fires twice per selection. A simple fix is to skip adding when tree.getTreeSelectionListeners() already contains tsl. This stops the duplicate without changing registerView, and it matches the case where the same action instance is offered twice. If registerView built a new instance for the second binding, the contains check would not catch it, so I still need to confirm it hands over the same object.

Buttonleiste has the same double binding. It stores the action name on the button with setActionClassForAction, and registerView then picks that name up again. The fix is to pass action[i] straight to am.addAction and stop storing the name on the button. The tests should use a registered view. For the tree, selecting two nodes should raise the counter to 2. For the buttons, three clicks should give 3, and a click while the action is disabled should not count. This checks that disableAction and enableAction still reach the button.